The report screen in the politics module does not compile. It imports AppConfigManager from a package the class no longer lives in, and it starts the photo picker through single-letter methods that the picker library does not expose. Tapping the picture slot should open the picker for one photo, with the result arriving in onActivityResult as before.

Right now sxGovReportActivity imports AppConfigManager from dao.config. The same class is now reached through dao.manager in the other modules, so I move this import to match. The picker call is PhotoPicker.builder().c(1).h(this). It is unclear what c and h are meant to be. The builder's readable API is setPhotoCount and start, which is what the other report and question screens call. I use setPhotoCount(1).start(this), so the count stays at one and onActivityResult still receives the photo.

I could leave the odd calls and add aliases somewhere, but that only hides the mismatch. Switching to the named builder methods lines this screen up with the rest of the project. The other users of dao.config.AppConfigManager probably need the same import fix, which is worth a search. A test should confirm that tapping iv_pic launches the picker with a limit of one, and that a returned photo still fills ivPic.